ThemedContentLambda carries dead local reads of q2.i_2.a in its constructor and in its kind-1 invoke branch, and its Javadoc even says they have no effect. They clutter a class readers have to puzzle through anyway. Remove them and keep behaviour identical.

The constructor always sets kind to 1, ignores the int argument, stores content, and reads q2.i_2.a into two locals f and f2 that are never used. The case 1 branch of invoke does the same before it casts the composer to t2.p_2, unboxes changed, and calls q2.i_2.b with content and t2.q_2.G(439). The Javadoc already admits the float reads have no effect. I could keep the locals and only document them, but that leaves noise the comment has to explain. Dropping them and trimming the sentence from the Javadoc is cleaner.

The one thing to check is whether reading q2.i_2.a has a side effect, such as forcing class initialisation of q2.i_2. Here the call to q2.i_2.b in the same branch would trigger initialisation of that class anyway. The constructor, though, runs before invoke, so removing its reads could probably move initialisation later, and I want to confirm q2.i_2 has no static initialiser side effects that matter. Nothing else changes: kind, content, the ignored int and the call sequence stay the same. A test should pin that case 1 still calls q2.i_2.b with the stored content and returns the same result.